An account with no linked bank can't use the bank-transfer screen. With an empty bank list the screen fails while it sets up. It should open normally instead, and pressing 确定 should do nothing, because there is no bank to transfer to or from.

Today the bank-to-stock and stock-to-bank views index bItems with spinnerBankName.getSelectedItemPosition(). They do this both for the 货币类型 text and for setPasswordLayout. When the bank list is empty, the spinner has no selection, so the position is below zero and the array lookup fails. createItems also returns null when it gets a null table. It already returns an empty array for a header-only table. I'll make both cases return an empty array, so callers can assume an array and I don't need to add null checks.

I'll guard each bItems lookup in those two views with a check that the selected position is at least zero. In onClick, for R.id.confirm, I'll return early when nothing is selected. That way no transfer or query goes out without an account. I'll also update the createItems doc comment. The test clears the stub account's banks, opens menu entry 9, enters 5000 and presses confirm. It then checks that cash stays at 100000, which shows the screen survives and nothing was sent.